The statement save/share/print task, like the other method-channel code in the app, still refers to the platform call and reply by opaque names: d01 with field a, and ResultSender with a and c. That makes the code hard to read and review. It should use the same readable call and reply types as the dispatcher, so reading the method name and sending success or error are obvious at a glance.

StatementSaveTask holds the incoming call as a d01 and branches on call.a to choose save, share and so on. It replies through a ResultSender, calling a(reply) on success and c("statement_failed", message, null) on error. finish clears activity.pendingStatementResult first either way. The dispatcher already takes a MethodResult in onMethodCall but casts it to ResultSender everywhere, and MainActivity types its pending fields as ResultSender. So the confusing names run through every handler. I would rather retype everything to MethodCall (method, argument) and MethodResult (success, error, notImplemented) than add wrappers or comments around the single-letter names, because the casts then disappear as well.

This is a rename only. The error codes, the messages, the null details and the order of clearing the pending field before replying all stay as they are. Everything that touches these types has to move together: PdfRenderTask, MainTask, MainActivity's pendingStatementResult and pendingCredentialResult, launchIntent, and the dispatcher's cases. TokenCallback probably needs its constructor retyped too, and that still needs a look. A test should check that "save" returns the saved path as a string, and that a failure reports "statement_failed" and clears the pending result.